The list screens use a divider item decoration named `l_2`, imported from `androidx.recyclerview.widget`, and set its drawable through a field called `a`. Neither name says what it does, so anyone reading or changing these screens has to guess. The decoration and its drawable property should have descriptive names, and every caller should keep working the same way.

In the mortgage maturity handling select fragment, the code builds `l_2(context)` and assigns `ContextCompat.getDrawable(activity!!, R.drawable.bg_divider)` to its `a` field. The comment says a null drawable should throw rather than leave the list without dividers. What the class does is unclear from its name. Several other fragments and sheets, and the observer that strips old dividers with an `is l_2` check, use it the same way. I am switching all of them to the `ListDividerDecoration` class in `app.ui.widgets`, whose drawable property is `divider`, and dropping the `androidx.recyclerview.widget.l_2` import.

This is a rename only. The constructor still takes a context and the drawable is still assigned after construction, so the drawable lookup and the null handling stay as they are. The same decoration is also used by the other screens, so every other `l_2` reference, `is` check included, is updated along with this one. A type check left on the old class would stop matching the new decoration, and dividers would start to stack. A test should confirm that exactly one divider decoration remains after the list is reloaded, and that `divider` holds the assigned drawable.